After a successful tip ("shang") payment, the dialog reports the result to its parent live-comment fragment. That parent's handler is being renamed to onShangPaid. Both payment paths in the dialog still call the old name and need to follow the rename so the project builds and the success notification still arrives.

The dialog has two payment callbacks. One reacts to status == 0. The other reacts to status == 0 only when the "wxpay_result" field of msg equals "0". On success, each casts getParentFragment() to LiveCommentMainFragment, calls onShangPaySuccess with the result object (shangPayResult in one path, payResult in the other), and dismisses. The parent's method is becoming onShangPaid. A leftover call to the old name would stop the build, so I'm updating both call sites and keeping the same arguments, success conditions and dismiss order.

I'm not adding a compatibility alias on the parent. A plain rename keeps one entry point. The other callers of the old name in the project probably need the same rename, so I'll search for them. A test should check that each success path, including the WeChat one with its "wxpay_result" check, reaches the parent's renamed handler exactly once with the matching result, and that a failed status reaches neither the handler nor dismiss.